The songs filter picker view model no longer builds, because it still calls the generated Avo screen event and the filter options copy method with parameter names that no longer exist. The screen event has to be logged with the current analytics parameters, and the difficulty, course type and sort choices have to reach the right filter fields again. This keeps the picker compiling and its filtering and tracking working.

Today `logScreenEvent` calls `Avo.songsListFilterPicker` with `authedProperties`, `screenProperties` and `screenName`. The sibling view models for the songs list and skills list use `fcAuthedProperties`, `pageAndScreenProperties` and `customDestinationPageName_`, so the Avo signature is probably the same across screens. I'll switch to those three names and keep the values unchanged: `fcAuthedProperties`, `getPageAndScreenProperties("Songs List Filter Picker")`, and the literal page name. The odd trailing underscore in `customDestinationPageName_` is unclear, but it matches the other callers, so I'll follow it. The filter update branches call `uiState.filters.copy` with `difficultyLevel`, `courseType` and `sortBy`. These need to become `level`, `type` and `sort`, which are presumably the fields on the filter options model.

Only the names change. The mapping logic stays as it is: difficulty text is lowercased with `Locale.getDefault()`, exactly "Songs" gives "song" and any other label gives "riff", and only "Newest First" gives "newest" while anything else clears the sort to null. The style branch is left alone. One comment still says "sortBy" and could be updated. Since `copy` uses named arguments, a wrong name fails at compile time, so building is the first check. Beyond that, a test should assert the mappings: a difficulty label ends up lowercased in `level`, the "Songs" and non-"Songs" course labels, and sort set to "newest" versus null. Another test should check that the screen event gets the same page name it did before.